OffsetDtoSerializer implements the raw GeneratedSerializer. It returns Object from deserialize and casts an Object to OffsetDto in serialize. Callers that need a KSerializer<OffsetDto>, such as the companion lookup the serialization runtime uses, cannot get one cleanly. The serializer should be typed for OffsetDto so that those call sites type-check.

Today OffsetDtoSerializer implements the raw GeneratedSerializer interface. Its deserialize reads the two-float structure (element 0 is top, element 1 is left) and returns an OffsetDto as a plain Object. Its serialize takes an Object and casts it to OffsetDto before encoding. Because the type parameter is missing, handing INSTANCE out as a KSerializer<OffsetDto> needs an unchecked conversion. A wrong argument also fails only at runtime, inside the cast.

I'll parameterize the class as GeneratedSerializer<OffsetDto>. I'll narrow deserialize's return type to OffsetDto and have serialize take the OffsetDto parameter directly, which removes the cast. I'll keep the encoding and decoding bodies and the existing null checks on encoder and the value as they are. The other option would be to keep it raw and cast at each use site, but that spreads unchecked casts around instead of fixing them in one place. This matches the same typing cleanup I'm making to TimingsSerializer. A round-trip test should check that top and left come back unchanged when the value is reached through the companion's serializer().